The error interceptor turns every failure while reading a response body into an empty JSON result, so a connection that drops mid-read looks like an ordinary non-JSON response. Real read failures should reach the caller as errors. Malformed or non-JSON bodies should still be treated as empty.

Right now the body-parsing helper wraps `PackUtils.mapper.readTree(it.string())` in one try that catches every `Exception` and returns `NullNode.instance`. That blurs two different situations. A body that is not valid JSON is expected, and mapping it to NullNode is fine. An `IOException` from `string()` means the transport failed, and hiding it lets the interceptor act on a fake empty response. An OkHttp interceptor normally reports transport failures by throwing `IOException`, so letting it propagate fits how the call would fail anyway.

I plan to split the catch. `JsonProcessingException` still maps to NullNode. `IOException` is rethrown. Anything else still falls back to NullNode. The order matters, because `JsonProcessingException` is a subclass of `IOException`, so it has to be caught first or malformed JSON would start throwing. A null body still yields NullNode. Any other body-parsing helper in the interceptor probably needs the same split, and the doc comment should stop promising "never throws". Tests should pin down three cases: malformed JSON gives NullNode, a body whose read throws `IOException` propagates that exception, and a null body gives NullNode.